The test helper that says it does "what the launcher does" ignores the launch intent's target and always starts MainActivity, so a wrong launcher entry in the manifest would go unnoticed. Tests should start whatever activity the launch intent names. The test sources could also be tidier.

Right now launchApp asks the package manager for the launch intent but then hands Robolectric.buildActivity a hardcoded MainActivity.class. The intent's component is never read. I want the helper to load the class named by intent.getComponent() with Class.forName, build that as an Activity, and cast the result to MainActivity. If the manifest ever points its launcher at another activity, the cast fails loudly. That is better than quietly testing a screen users never see first. Class.forName throws ClassNotFoundException, so launchApp and launch must declare it, and every test that calls launch() needs throws Exception.

If no launcher activity is declared, the intent comes back null and the test stops there, which is fine. While I'm in these sources I'm tidying them up. I'll drop the unused assertNull and AlertDialog imports in MainActivityTest and import WallpaperManager instead of writing its full name. In this file, which prints the title and the last loaded page, I'll likewise import android.webkit.WebView rather than spelling it out in the shadowOf cast. That one is purely cosmetic; the printed output stays the same. The existing tests, once passing through the real launch path, will pin down that the manifest's launcher is MainActivity.